In the one-key light screen, the names are hard to follow. A field called TmId holds the id of the tapped row. The delete handler and the light-switching popup each declare their own local TmId, which hides that field and actually holds a comma-joined list of one-key ids. The popup callback parameters are called i or position, although they carry a flag. Related screens have the same problem with names such as mGetWayBean, proseek and Gwid. Please give these clear, conventional names so each one says what it holds. Behaviour and requests must stay exactly as they are.

The one-key light fragment has a field String TmId = "0". The operate callback sets it to the tapped row's id when type is 1. Two other places declare a local String TmId: the delete confirmation's onClick and the PopupWindowTurnLight result callback. Each one walks arrayList, joins the ids of checked rows with commas, and then either shows the "请选择项" toast or sends the string. The delete path passes it to presenter.delMasterOneKey. The light-switching path puts it under "OneKeyId" in a new RequestParam. Inside those handlers the local hides the field, so anyone reading TmId has to work out which one is meant. The name also says "Tm" even though these are one-key ids, not master ids, and it starts with a capital letter like a type.

The cause is naming only, so the fix is renaming. The field becomes tmId, which follows Java field conventions and keeps its meaning as the id picked in operate. Both locals become oneKeyIds. The plural says the value is a list, and the new name no longer matches the field, so the shadowing goes away. I considered reusing the field for the joined ids or pulling the loop into a shared helper. The second is tempting because the two loops are identical. But that would change structure in what should be a pure rename, so I keep the loops where they are.

The callback parameters are misleading too. PopupWindowAlertEdit.OnItemListener.result takes (int i, String content) and switches on i, with case 0 closing the popup. Calling it flag says that it selects an action and is not a loop index. That matters in the turn-light callback, where the body also runs a loop over i. There the first parameter is called position but is not used as a row position. The switch actually runs on the separate type parameter. I rename it flag as well so nobody mistakes it for a row index.

The same cleanup applies in the sibling screens. Both MasterInfo and Master_Info hold a MasterControlBean in mGetWayBean, which refers to a gateway, so it becomes mMasterBean. Every read in initView, inidata and save follows the rename. In TurnLight, proseek holds the brightness slider value sent as "Height", so it becomes brightness, and Gwid becomes gwId. Other files in the project probably need the same treatment, and I need to check every remaining reference to each old name across them. The compiler will flag anything I miss, because a hidden field that is still referenced by its old name will fail to resolve.

I must not change anything the renames pass over. The joins still use ",". The empty checks still compare against "" exactly as before. The request keys "OneKeyId", "UserId", "GwId", "TmId" and "Height" stay the same, because the server reads them; only the Java identifiers change. The == comparison against "" should get its own look later, but changing it here would mix a behaviour change into a rename.

A test should fix the behaviour in place. With rows of ids 3 and 7 checked, the delete action should pass "3,7" to delMasterOneKey. The light popup should send the same string under "OneKeyId". With nothing checked, both paths should show the toast and send no request. Tapping a row with type 1 should still mark it checked. For TurnLight, stopping the slider should still send "Height" with the progress value and "GwId" with the intent's "GwId" extra.